The class that initializes the Vungle SDK is named `FullscreenAdController`. Its KDoc calls it the "VUNGLE" init plugin, and it implements `AdsPlugin`, but the name suggests it controls fullscreen ads. It should be renamed so the name says what it is, and every reference should follow.

Today `FullscreenAdController` implements `AdsPlugin`, and its `load` logs "load: initializing Vungle". It sits next to `VungleFullscreenAd`, which does the actual loading and showing. The name is misleading because it sounds like another fullscreen-ad class and hides that this one only initializes the SDK. I'm renaming it `VungleAdsPlugin` to match its role as an `AdsPlugin`, and its `tag` comes from the class name, so it changes too. I'm doing a plain rename rather than merging it into `VungleFullscreenAd`, because the two have separate roles and are built separately.

The references that need updating are the import and the `case 11` construction in `ServiceProvider`, plus the import and usage in `AdPluginsTest`. The constructor arguments stay the same (`Logger` and `AdUnitInfoProvider`), so call sites only change the name. Any other lookups by name, such as reflection or logs filtered by the old tag, still need a look. The existing test, which initializes the SDK before loading and playing `VungleFullscreenAd`, should keep passing with the new name.